The examples test for the tree-layout component only checks the initial placement of its 150 nodes. Nothing covers what happens when a node is added to the graph afterwards. A newly added node should trigger a fresh layout and end up as a new root placed to the right of the existing tree. That behaviour needs a test.

Right now the test builds the component, checks that the graph has 150 nodes, and waits until the first node sits at Y 0 with its stored position matching its actual position. It stops there. Whether the layout reacts to later graph changes is never checked, so a broken listener could go unnoticed. I'll extend this test rather than write a new one, because the component is already set up and settled.

I create a fresh Node and seed its entry in comp.getPositions() with an off-tree point, (0, 300), so the node cannot pass by accident. I add it to the graph through SwingUtilities.invokeAndWait, since the component probably expects graph changes on the event thread. The layout runs asynchronously, so I use await. The condition I wait for is that the added node gets Y 0 like a root, that its X is greater than the first node's X, and that its position data equals its position.